The trade module's Kotlin callers subscribe to network responses through several scattered extension helpers. Each lives under a different package and uses its own parameter names (successCallback/errorCallback, success/failure, onNext, showError, needTransform, hideLoadingDialog). The broker login dialog is one of these callers and also reads the application id as a property. I want every caller on one consistent subscribe API with the same argument names and defaults, so the code compiles against a single source and reads the same everywhere.

Right now this dialog imports normalSubscribe from lib.base.network.subscribe.ext and passes successCallback and errorCallback, plus context, showLoading = false and tag = "tag_3". Other screens reach similar helpers through different packages with different names. TradeDfManager passes showError, and the T1 fragment passes onNext and needTransform. The app.interceptor package now carries extension wrappers over SubscribeKt. They use one vocabulary throughout: onSuccess, onError, onFinish, context, fragment, showLoading, showErrorToast, tag, trigger. So I switch the import to app.interceptor.normalSubscribe and rename the two callbacks here.

I keep showLoading = false and tag = "tag_3" as they are. I also leave showErrorToast at its default of true, because the old call passed no equivalent flag. Whether the old helper's implicit default also showed a toast still needs a check, or the error message could appear twice next to the dialog. The error callback's `it` is typed as ApiError. I keep the `it?.message` access, which should still compile, though the null-safe call is probably redundant.

I also have to call CommonDataProvider.instance.getApplicationId() as a method instead of reading applicationId as a property. That suggests CommonDataProvider exposes it as a function now, which I should confirm. A test should check that a non-empty token still runs the success branch and invokes the action with true, and that an error shows the message dialog.